In Feature.writeToParcel, the position returned when the object header begins is held in a variable named `i`. That name says nothing about what it stores. Giving it a descriptive name would make the serialization easier to read and make it less likely that the value gets mixed up during later edits.

Right now writeToParcel gets the header start position from SafeParcelWriter.beginObjectHeader and keeps it in `i`. It writes the name as field 1, the raw int version as field 2 and the effective version from getVersion() as field 3. It then passes `i` back to finishObjectHeader. A single-letter name like that reads as a loop counter. It hides the fact that this value marks where the header begins, and that the header must be closed with that exact value. I'm renaming it to `headerStart`, which says what it holds and matches the begin/finish pairing.

This is only a rename inside one method, so the output is unchanged. Field numbers 1 to 3 stay fixed, as the comment requires, and so does the order of the writes. Nothing outside the method refers to the local variable, so no other code needs to change. If any test is wanted, it would be a round trip showing the parcel bytes stay the same, including a long version of -1 coming out as the int version.